Orders recorded in the "validation_orders" preference are not reliably kept. The app keeps changing the set it reads from shared preferences, which Android forbids, so updates can be lost after a restart or leave stored data inconsistent. Saved orders must persist correctly.

In onCreate, validationOrders is assigned the Set returned directly by getStringSet("validation_orders", ...) on the "DORBEVEX_SHARED_PREFERENCES_VPN" preferences. It is loaded before setupBilling because, per the comment, the inventory callback checks purchases against it. It is probably also added to later and written back. Android's contract says the returned set must not be modified. Changing it in place alters the preferences' cached copy. Writing that same instance back through putStringSet may then be seen as unchanged, so nothing reaches disk and entries vanish on the next launch.

I'll wrap the result in a new HashSet when loading, so validationOrders is always our own mutable copy. I could instead copy at each write site, but copying once at load covers every later use. The empty default set still works the same way. I still need to check that the write sites go through the editor. A test should add an order, save it, reload the preferences, and confirm the order is there. It should also confirm the set held by preferences is not the same instance as validationOrders.